The refresh path in the colleague contact list stores its rebuilt node list in a local variable called `newNod`, a clipped, misspelled name. The name should read clearly, as it does in related contact screens being tidied the same way, with no change in behaviour.

In the refresh branch, the code takes the adapter's visible list from `getShowNodeList()` into `oldNode`. It runs `filterNode(oldNode, groupList)` to carry over expand state, keeps the result in `newNod`, and passes it to `mAdapter.refreshData` with `DEFAULT_EXPAND_LEVEL_STATUS`. The only problem is the name `newNod`. It looks like a typo, and it sits next to comments that explain the expand-state handoff carefully. I'm renaming it to `newNodes`, since it holds a list.

The variable is local and used only for that one `refreshData` call, so nothing else in the class changes and no call site elsewhere is affected. I'm leaving `oldNode` alone even though it is singular too, to keep this step narrow. The surrounding files get similar local renames, and none of them change behaviour. No new test is needed. Existing refresh behaviour, meaning expand flags surviving a non-search refresh, should still pass as before.